The tracker test that checks unsent analytics events are kept when the server is unreachable, and then flushed on the next init, is unreliable. Today it polls the database from the test thread while the tracker's background tasks may still be writing to it. Each poll also opens a new helper connection and never closes it. The test should wait until the tracker has actually finished its work, then read the unsent row count once and assert on it. This way a failure points at a real problem and not at a race or a leaked connection.

Right now the test calls Cube26Tracker.send against an unreachable server and then uses Jobs.idleUntil with a Callable. That Callable checks that the database file exists and that unsent() is above zero. After Cube26Tracker.init and the await on the captured request, it polls again until unsent() is zero. unsent() builds a fresh UnsentDataDbHelper, takes a readable database and never closes it, so every poll leaks a connection. The polling also reads while the tracker's own tasks may be mid-write. The existence check on the database file only papers over the early case where the tracker has not created it yet.

The tracker's tasks probably run on AsyncTask's default serial executor. If so, a no-op AsyncTask executed afterwards cannot finish before them. Blocking on its get(), with a 30-second timeout so a hang fails instead of stalling, gives a point where the tracker is done. The test can then read the database once and assert with assertTrue(unsent() > 0) and assertEquals(0, unsent()). This is deterministic and says exactly what is expected. Polling with a condition hides whether the value was ever reached for the right reason.

The first wait belongs inside the try, before the server property is restored. That way the tracker's send attempt still sees the dead address. The assertion itself can go after the finally. unsent() should close its database in a finally block. The test should still pin down both the kept row and the history flag from getAnalyticHistoryAvlFromSharedPref being true. After init, the request body must carry the kept-j36 event, and then the table must be empty with the flag cleared. Whether the tracker really uses the serial executor rather than a thread pool still needs a look, because the helper depends on that. Separately, newProcess in the GCM service test now calls AccountJobs.fresh instead of clearing the UserManager and CitiesHelper fields by reflection, leaving only the two GCM client fields, GcmClient.client and BaseActivity.mGcmClient, cleared by hand.